NetworkManager has names that mislead readers. The optional-update dialog method is misspelled as optionalUpataeDialog. The two dialog message locals, forceMsgA and forceMsgB, suggest that both belong to the forced update, but only one does. This makes the update-check flow harder to follow and easier to get wrong when someone edits it. I want these names to say plainly what they are: the forced-update message, the optional-update message, and the optional-update dialog. Behaviour must stay exactly the same. The same cleanup is happening across other parts of the app.

In the version-check branch, when CommonUtil.isUpdateVersion reports a newer appVersion and checkOptionalUpdateVersion says this version has not been prompted yet, the code calls optionalUpataeDialog. It then calls saveOptionalUpdateVersion right away, so the prompt shows once per server version whichever button is pressed. forcedUpdateDialog builds its text from R.string.forced_update into a local called forceMsgA. The optional dialog builds from R.string.optional_update into forceMsgB. The "force" prefix on the second one is simply wrong: that dialog has a yes button and a nextProcess handler to carry on, so it is not a forced exit.

I'm renaming the method to optionalUpdateDialog and the locals to forcedUpdateMsg and optionalUpdateMsg. The forced dialog's own method name already matches this pattern, so the new names line up with it. The method is private and the locals are scoped to their methods, so the only call site to fix is the one in the version-check branch. I'll still search the project for any other mention of the old spelling, such as a comment or log text, but probably there is none. The string resource IDs, getString arguments, button labels, setCancelable(false) and the save-on-show ordering all stay untouched.

This is a pure rename, so nothing new needs testing. What matters is that it compiles and the flow still works. With a lower minimum and a newer appVersion, the optional dialog shows with the optional_update text and continues through nextProcess. Once that version is saved it is not shown again. The forced dialog still shows forced_update with only the confirm button.